The PIP collage editor has three problems that its tests do not catch. The saved JPEG does not come out at the intended export size: the scaled bitmap the editor draws seems to be thrown away, and what gets written is the editor view's own drawing cache. When the output folder cannot be made, the user should see the "Save image error, please check your SD card and try again!" toast and stay in the editor. Offline, on a frame whose masks are already downloaded, the sticker button should still open its panel. Saves should be the right size, failures should say so, and offline editing should not break.

Right now the export routine in NewPipActivity makes finalBitmap, wraps it in a Canvas, scales by ratioW and ratioH, and draws main_editor_view into it. Then it recycles that bitmap, sets it to null, rebuilds main_editor_view's drawing cache and returns getDrawingCache(). The scaled render is thrown away, and the file on disk has whatever size the view's cache has. Returning finalBitmap is the direct fix. The drawing-cache path is deprecated and view-sized anyway, so making the cache itself bigger is not worth it.

The existing save test in NewPipActivityTest only samples pixels at fractions of w and h, so it passes at any size. I'm pinning the width and height to 1024 each, which is the size this test expects for the export. The test already gets the pixel positions from w and h, so those checks keep working once the size is fixed.

For the failure path, the simplest repeatable way to break the save is to take the folder's name first. I create a plain file named "PIP Camera Collage" under storage, so no directory can be made there. Then I press main_button_save, wait for main_blur_progress_wheel to go GONE, and check two things: the latest toast is the SD-card error text, and the editor is not finishing. After that I delete the file and save again, which should go through and finish the activity. The later listFiles call reuses the same File object, so the happy path and the failure path point at the same folder. One edge case: the progress wheel has to be hidden on the error branch as well, or the wait hangs. The test will show that.

The offline case needs some setup. The first visit picks frame 7 while online, so its masks are already downloaded. Then I clear the active network through the shadow ConnectivityManager and relaunch from home. The second visit shows an interstitial first, so I idle before taking the next activity. I pick the frame again, choose an album and a photo, open the preview, and tap button_sticker. main_sticker_root_view should be VISIBLE. The production cause still needs a look on my side. My guess is that the sticker handler checks connectivity or a download before showing the panel and returns early.

Two smaller fixes come along in the same class. The background preview loop and the bg_N.jpg blur path open asset streams and never close them. The sticker-from-file path opens a content-resolver stream and only catches FileNotFoundException. I'll switch these to try-with-resources and catch IOException, so an error while closing also shows the existing toast instead of escaping. I'm not changing behaviour otherwise, but closing asset streams matters more now that other tests hold the AssetManager lock.

To sum up what the tests should pin down: the saved file is exactly 1024 by 1024, a save that cannot make its folder shows the error toast and leaves the editor open, and the sticker panel opens with no network. Sibling test classes are changing in the same pass: the sticker editor, my-photos refresh on resume, and splash behaviour when remote config is unreachable. I'll keep to the same AppHost helpers so the suites stay consistent.